After HttpTool.stopAll() is called, requests sent through the plain request queue go nowhere, because that queue stays stopped for the rest of the process. Sending requests should work normally again after a stopAll, without the app having to reinitialise anything.

Right now stopAll only calls requestQueue.stop() and leaves the same stopped instance in the static field. Every later request that goes through requestQueue is added to a queue that no longer dispatches anything. That makes stopAll a one-way switch, when callers probably use it just to cancel the work in flight, for example on screen exit. The cms path avoids this problem because stopAll never stops cmsRequestQueue, not because of its lazy null check on cmsRequestQueue. But stopAll never nulls any field, so that check never helps the plain queue.

I'd rather not null requestQueue and add a matching null check to every place that uses it. Instead, stopAll replaces the queue straight away with NoHttp.newRequestQueue(), so every existing call site keeps working without changes. The comment above the cms null check needs updating to say that stopAll now stops and replaces only the plain queue and still nulls no field. cmsRequestQueue is not stopped by stopAll, and that should stay visible. A test should call stopAll, then send a request through the plain queue and check that the request is delivered.